The Readarr book detail screen does not build against the libraries the app actually uses. It imports classes from an `unnamed` package and calls bottom sheet and action bar methods by short letter names that the public APIs of Material, AppCompat, cascade, Glide, MaterialDialogs and the browser library do not have. The popup menus and the rejection dialog are also written against an API shape those libraries do not offer. I want the screen to compile and behave as described: the release sheet, the delete and sort popups, the rejection dialog, the "view on web" action and the rating display.

Today the activity depends on names that cannot be resolved. It imports `BottomSheetCallback`, `CascadeSubMenu`, `DrawableTransitionOptions`, `PopupMenuHelper` and `WebIntentBuilder` from an `unnamed` package. It drives `sheetBehavior` through `T`, `R`, `S`, `Q`, `P` and `x`, and the action bar through `p` and `o`. Those letter names are unclear, but the arguments and surrounding comments make the intent plain. `T(true)` sits next to `setState(STATE_HIDDEN)`, so it is the hideable flag. `S(0.37f)` is the half-expanded ratio, `Q(statusBarHeight)` the expanded offset, and `R(false)` fit-to-contents. `p(false)` and `o(true)` on the action bar are show-title and home-as-up.

My plan is to map each call onto the public method with the same meaning rather than adding a wrapper layer. `BottomSheetCallback` comes from `BottomSheetBehavior`, `DrawableTransitionOptions` from Glide, and the web action becomes a plain `CustomTabsIntent.Builder().build()`. Both callback registrations become `addBottomSheetCallback`. That means both callbacks stay attached, which I think is right, because they do different jobs: the first is set up during init, the second toggles the swipe container. I still need to confirm nothing relied on one replacing the other. For the cascade popups, the menu is the standard `popup.menu`. Items are made with `add`, and listeners go through `setOnMenuItemClickListener`, which keeps the `false` returns. I alias `android.view.SubMenu` as `CascadeSubMenu` so the existing casts and names keep reading the same.

The delete popups used a helper to open straight into the "Delete" submenu. `popup.navigateTo(menu.getItem(0).subMenu)` does that with cascade's own API. It depends on "Delete" being the first and only top-level item, which holds in both the per-file popup and the toolbar popup. MaterialDialogs' builder takes `title(...)` and `positiveText(...)` as calls, not property assignments, so the rejection dialog switches to that form. The rating line moves to a `round(1)` extension on the double. The comment's example, 4.237 becoming 4.2, must still hold, and I need to check that the extension exists and rounds rather than truncates.

The release adapter's click callbacks seem to hand back a loosely typed item, so the three lambdas cast `it` to `SearchReleaseResult`. After the cast in the download handler, `DownloadRelease(it)` gets a smart-cast value. The code reads models through Java-style getters such as `getRatings()`, `getInfoUrl()` and `isFetched()`, so those need to exist as extensions on `Book`, `Ratings` and `SearchReleaseResult`. `SearchReleaseResult` also needs an `infoUrl` field for Gson to fill. The API helpers need a `downloadRelease` that takes the release, and the unused `updateLibrary` helper can go.

On edge cases, the ratings read still uses `!!`, so a book without ratings fails as before. `getInfoUrl()` is nullable, and it is passed to `Uri.parse`. That path deserves a look for releases that carry no info URL. The hideable toggling must keep its order. Starting a search makes the sheet non-hideable after a 300 ms delay. An empty result or the close button makes it hideable and then hides it.

A test should pin down several behaviours. After a search the sheet cannot be swiped away, and closing it hides it and re-enables the "Search" button. Both delete popups open directly on the confirmation submenu. "Yes" deletes one file or all files depending on the adapter count, and "Cancel" does nothing. Each sort entry applies its `SortMode`. A fetched release opens the end panel instead of downloading again. The rating shows one decimal.